In PeriodicPersister, the local list that collects the "saved" notification commands during a persist run is named with a typo, "bufNofifySaved", while its siblings read cleanly. The misspelling makes the code harder to read and search. Please fix the spelling to "Notify" so the name matches what the list holds, with no change in behaviour.

The persist method keeps four local buffers of outgoing commands: messages, value changes, saved notifications and deletions. After each successful service.store, a SavedPresentationModelNotification for the PM id goes into the saved-notification buffer. That buffer is cleared alongside bufValueChange and bufDeleted when a rollback happens and the PM ids are re-queued. At the end, it is appended to commandsOut inside the synchronized block, after value changes and before deletions. The only issue is the name: "Nofify" is a typo, which hurts readability and makes a search for "Notify" miss it.

The fix is a pure rename of the local variable to bufNotifySaved at every use: the declaration, the add after store, the clear in the rollback path, and the addAll into commandsOut. The variable is local to this method, so nothing outside it can refer to it and no other file needs changing. The order in which commands are added to commandsOut stays the same, so clients see the same command sequence. Because behaviour does not change, no new test is needed. The existing persister tests only have to compile and pass as they do now, and a quick search for the old spelling should confirm that no occurrence is left.